After a student successfully joins a live room, whether public or through the TRTC room entry, the controller does not record that it has entered the room, and a scheduled retry or timeout task keeps running. This can trigger redundant or wrong handling. Once room entry succeeds, the room should be treated as entered and no pending scheduled work should fire afterward.

Today, once getRoomInfo succeeds and a cloudRoomId exists, the public path starts the heartbeat, shows the start state view and syncs live state. The private path does the same after mTrtcHelper.enterRoom reports success1, and also dismisses loading. Neither path sets the enterRoom flag or cancels the scheduled future. So anything that checks enterRoom probably still thinks we are outside the room. A pending timeout or retry probably fires later and acts on a room we have already joined.

I'll set enterRoom = true and call cancelScheduledFuture() at the very start of both success branches, before startHeartbeat, so the scheduled task can't race the rest of the setup. Doing it only in the TRTC callback would leave the public path broken. The failure branch stays as it is. I still need to check what else reads enterRoom. A test should confirm that after either success path the flag is true and the scheduled task never runs.